The proxy config class offers public static setters that let any caller swap the check-order, auth-login, auth-order, login-host and pay-host listeners at any time. These should no longer be publicly replaceable; only the read accessors should remain part of the class's surface.

Today WWTProxyConfig keeps static fields for checkOrderListener, authLoginListener, authOrderListener, loginHostListener and payHostListener. Each has a public static getter and a matching public static setter that simply assigns the passed listener. Anyone holding the class can overwrite these hooks mid-flow. That makes it hard to reason about which callback will run for a login or order step. The wanted surface is read-only: the getters stay exactly as they are, and the five setters go away.

I could make the setters package-private, but I want the class to stop exposing mutation paths entirely, so I'll delete them. The fields still need assignment from somewhere inside the class, probably an initialization path, and that needs a look. Other code that calls these setters will stop compiling, so I have to search the project for callers. The customer get-point listener list accessor is untouched. A test should pin down that the getters still return whatever the class itself installs.